Two static fields in AlarmFunction have names that hide what they hold. `pickert` is the picked time packed as hour*100+minute. `currenttime` is the id of the ringing alarm, not a time. Readers of the ringing, snooze and reschedule code mistake one for the other. The fields and their accessors should be named for what they hold.

AlarmFunction keeps `pickert`, which is the time the user picked, packed as hour*100+minute. It also keeps `currenttime`, which is the id of the alarm that is ringing. The Javadoc on each field already says what it holds, but the names don't. The name `currenttime` is the worse of the two: every caller that feeds it to dbHelper.getAlarm or uses it as a PendingIntent request code looks as if it is passing a clock value. AlarmReceiver.check makes this worse with a local `currentTime` that actually holds the day of the week. I'll rename the fields to `pickedTime` and `ringingId`, rename their setters and getter to match, and rename that local to `weekday`.

I'm renaming rather than only adding comments, because the confusion comes back at every call site, and the comments are already there. Nothing about behavior changes. Every caller has to move together, or the build breaks: AlarmReceiver, Screenoff, AlertDialogClass, MyDialogFragment, MainActivity's setPickedTime call, AppTestBase's reset, and RingingTest. The comment in fireAlarm that refers to currentTime also needs updating. The existing snooze test in RingingTest, which sets the ringing id to 40, 42 and 41, should still pass unchanged once it is renamed.